In the change-music screen, the comment above the merge command says only that audio comes from the second input. That reads as if the whole track is used, while the user picks a part of it with the seek bar. The comment should say that the audio comes from the chosen part.

The merge command builds an argument array with "-y" and "-i" for the video file (from videoUri) and the audio file (f2, from audioPath). Its comment says video comes from the first input and audio from the second, both copied without re-encoding. The same activity sets up a range seek bar with setLeftThumb(fPos / videoLength) and a right thumb, so the user picks a section of the music. The comment does not mention that choice, so a reader could think the full track is laid under the video. I will reword it to say the audio comes from the chosen part of the second input, still copied without re-encoding, and wrap it onto two lines. I still need to check that the arguments built around f2 really limit the audio to that range. If they do not, the comment would claim more than the command does, and the command itself needs the fix.

Near the seek bar setup, the anonymous listener's closing brace runs straight into the comment about thumb positions. I will add a blank line there so the two blocks read as separate steps. Neither edit changes behaviour, so a successful build is enough here. A test of the trimming belongs with whatever code actually applies the range.